GraphQL attachment properties (key, title, type, value) should be readable from server JSON through their own field map, with any other key handed to the base deserializer. Today the property deserializer's key lookup doesn't line up with the base deserializer, so this path isn't reliable.

GraphQLAttachmentPropertyDeserializer keeps a static jsonFieldMap of the four property keys. It overrides a final getField(jsonName) that checks the map first and otherwise defers to super.getField. The hook the base FbJsonDeserializer uses to resolve a key is getJsonField, so getField probably is not what the base calls. It is worth checking whether it even compiles as an override. I'll rename the override and its super call to getJsonField and keep the same map-first, then-fallback logic. The set and map come from Sets.a() and Maps.a(), whose names are unclear. I'll use Sets.newHashSet() and Maps.newHashMap() instead, since getJsonFields and the static initializer only need plain mutable collections.

A test should read JSON whose keys are out of order and that carries an unknown "extra" key, which must be tolerated. It should write back the canonical key/title/value form and survive a Parcel round trip. It should also walk the copy with a visitor: enter, then each field including a null type, then exit. On a second walk where enter returns false, only enter and exit should appear.